The scripted jump sequence sets the player's upward velocity to exactly the normal jump value, so a forced mid-air boost cannot be told apart from a regular jump. The boost should be clearly different, so the scenario can reliably detect what happens on the following jump press.

In the jump sequence, the player is first ticked with the jump input (field_71158_b.field_78901_c) held. Then field_70122_E is cleared so the player counts as off the ground, and field_70181_x is forced to 0.42. The input is released, the player ticks again, and jump is pressed once more. The forced 0.42 is probably the same vertical velocity an ordinary jump produces. That makes the manual boost look like a normal jump, and any check on vertical motion after the next tick cannot tell which one caused it. Setting 0.5 keeps the player airborne with a value that is clearly distinct. I prefer changing the constant here over reworking the tick order, because the sequence itself is fine.

I'm also rewording the breakBlock comment so it describes the step instead of naming a specific method. Any assertion that depends on the exact height reached after this sequence still needs a look. A test should pin down that the motion seen after the second press is not simply the forced 0.5 left over.